In commitRemote, the route id parsed from the server reply sits in a local named routeClId1. That name sits right beside the field routeClId and is easy to confuse with it. Rename the local so it clearly means the response value, without changing any behaviour.

Right now commitRemote reads route_id from jRemote, with a missing key counting as 0, into routeClId1. It compares that with routeClId to get update and logs both as req and rsp. It then assigns the server value to this.routeClId and returns true whatever the comparison gave. The code works. The trouble is that routeClId and routeClId1 differ by a single digit, so it is easy to write one when you mean the other, both in the comparison and in the assignment to the field. I'll call the local rspRouteClId, which matches the "rsp=" label the log line already uses. A name like serverRouteClId would also work, but rsp matches the log.

This is a pure rename. The default of 0, the KLog.ve call, the message format and the unconditional overwrite and return true all stay as they are. I'm deliberately not changing the mismatch handling in this step. I'm doing the same kind of cleanup for similar suffixed or cryptic locals elsewhere in the cloud code. Existing tests should pass unchanged. Any test of this method should still check that a reply without route_id sets routeClId to 0 and returns true.